When the purchases profile screen is resumed again while an earlier fetch is still running, the loading dialogs can get mixed up. A finished fetch may close the newer dialog, and the older one stays on screen. Each fetch should close only the dialog opened for it.

Right now onResume stores the dialog from evvirex.showDialog() in the field this.dialog and then starts refreshFromServer(). The task's onPostExecute probably dismisses through that field on both the success and the failure branch. The trouble is when onResume runs twice before the first task returns. The field then points at the second dialog. The first task dismisses that one, and the first dialog is left open with no reference to it.

I don't want to add a guard or cancel the earlier task. The simpler fix is to copy this.dialog into a final local Dialog inside refreshFromServer before the anonymous AsyncTask is built. The callbacks then capture their own dialog. That means onPostExecute and any other dismiss inside the task must use the local variable and not the field, so I still need to check those bodies. Dialog has to be imported if it isn't already. A test should call onResume twice, finish the first task, and check that only the first dialog is dismissed.